The toast content's recompose scope implements the project-specific ComposableContent interface and stores its shape callback as ActionCallback. It should use the standard Kotlin function types, as the other composable lambdas in the codebase now do. That way it can be passed wherever a plain two-argument function or a no-argument callback is expected, without adapters.

ToastContentRecomposeScope captures the toast arguments once and re-invokes the content on recomposition. Today it implements ComposableContent and types its shape field, and the matching constructor parameter, as ActionCallback. The sibling composable lambdas, such as CalratraWidgetLambda, PainterWidgetLambda, OtpTextFieldComposable and ScreenContentCall, are moving to Function2 for the lambda itself and Function0 for click or done callbacks. Leaving this class on the custom types would make it the odd one out and would need casting at call sites. So I make it implement Function2 and type shape as Function0 in both the field and the constructor. All other captured fields keep their types.

The invoke body probably reads shape into a local before passing it on. That local and whatever the callee declares still need a look, so everything agrees on Function0. The code that constructs this scope should also be checked so it passes a Function0. A test should build the scope with a plain Kotlin lambda for shape, run it through recomposition, and confirm that the same shape instance reaches the content.